The pool payment info screen is out of step with the rest of the app and does not build. It still extends a base activity from an old package and uses toolbar and fare-dialog view names that the layouts no longer define. It refers to a preferences field and helpers that have since been renamed, and it calls ActionBar and dialog members through single-letter names whose meaning is unclear. Its trip-detail and pool-completion requests may also never be sent. The screen should compile and behave the same way the other payment info screens do.

At the moment, PoolPaymentInfoActivity extends a BaseActivity imported from com.taxi.base.ui. It sets up its toolbar through binding.toolbar.toolbarView and binding.toolbar.titleText. It configures the action bar with actionBar.e(false), b(...) and d(true), and builds the fare dialog with a class called just C. Trip and pool state are read and written through a field named tripPrefs, using setTripId, getTripId, getPoolId and setTripStatus. Both network calls finish with apiRequest.setParams(param). The other payment info screens now import BaseActivity from app.resources and use toolbar.toolbar and toolbar.tvTitle. They call the ActionBar by its readable methods and expose a preferences field, so this file is the one still written against the old names.

The single-letter calls are unclear on their own, but the sibling activities make the same three calls in the same order on the same objects. There they are setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(the close icon) and setDisplayHomeAsUpEnabled(true). The dialog created with requestWindowFeature and getLayoutInflater is an AppCompatDialog elsewhere. I will use the same names here so the screen reads and behaves like its siblings: no title text in the action bar, a white close icon as the up indicator, and navigation still going through BackClickListener.

For preferences, the base activity now probably supplies a field called preferences, and tripPrefs no longer resolves. The trip-id accessors are probably setRideId and getRideId on that object, so I will store the unfinished trip's id with setRideId and read it back with getRideId before routeByTripStatus. completePool still gets String.valueOf(getPoolId()), so a missing pool id still becomes the text "null". That matches the existing comment. setTripStatus keeps its name. The fare rows still read "is_rounded_fare" with a default of false and the currency from CurrencyUtils, now passed the new field. The layout's tax row is bound as tax, not govTax. The close icon's listener class is now CloseDialogListener, which I still need to confirm exists with the same (activity, dialog) constructor.

The setParams calls matter most. BookingPaymentInfoActivity sets a callback and then calls request.execute(map). In this file setParams probably only stores the map, so the trip/detail lookup and the pool completion may never reach the server, and RideDetailsCallback would never fire. Switching both to execute(param) sends the same maps: trip_id for the detail call, and pool_id with an empty pool_path for completion. I will not reshape the requests or the callbacks. They stay with setCallback, which already matches ApiRequest's current API.

There are edge cases I will not change. The trip cursor is still closed only on the branch that reads a row, so a non-null but empty cursor stays open. routeByTripStatus only updates status when the cursor has rows. This is a rename and alignment pass, so I will not mix behavioural fixes into it. I will also check that ToolbarTextBinding really exposes toolbar and tvTitle, and that FareBreakdownBaseBinding still has minimumFare, tripFare, distance, time, tax, promoCode, extraCharges, total and closeIcon. Any mismatch will fail at compile time rather than at runtime, which is the point of doing this.

A test should check three things. First, the toolbar shows no title text, uses the white close icon, and routes navigation through BackClickListener. Second, the fare dialog fills all eight rows, including tax, with the selected rounding and currency, and the close icon dismisses it. Third, opening the screen actually issues the trip/detail request with trip_id, and completing a pool actually sends pool_id with an empty pool_path. That third check would catch any remaining call that only stores params.